The points auction test checks the winning bidder's screen and purchase flow, but it never looks at what the losing bidder sees once the round ends. The loser should be told the round is over and shown the final price, and the test should confirm that this text appears.

In PointsAuctionTest, the main looper is advanced by seven seconds, then the test waits until both the won and lost view models report isOver and settles the host. After that it works only with the winner: it taps the CJGM text in the winner's bottomLayout and checks the OrderPreActivity intent extras. The lost activity is used only for the isOver condition, so nothing confirms the losing user actually sees the round's result. I want a check on rendered output, the same way the related AccountTest now taps the visible "密码登录" text through Host.findText rather than calling getPassClick on the view model.

I'll read the full text of the lost activity's decor view with Host.text and assert that it contains "本期已结束，成交价￥0.30". That covers both the ended state and the closing price. The check goes right after Host.settle so the UI has caught up with the isOver state. It also comes before the winner's tap, so navigation on the winner's side cannot affect it. Matching on contains, not equality, keeps it robust against other text on the screen. The ￥0.30 figure probably follows from the bids set up earlier in the test, and that needs confirming.